When the publish form opens the user profile screen, the app's record of which fragment is currently showing is not updated, so it still points at the publish form. Anything that relies on that record, such as back handling or toolbar state, then acts on the wrong screen. The record should match the profile screen while it is shown.

In TravelMainPublishPagerFragment, the click handler builds a ProfileUserFragment via newInstance_2(MainActivity.mStackLevel). It then begins a FragmentTransaction on the activity's support FragmentManager and adds it to the back stack under "profile". BaseActivity keeps a static mCurrentFragment that other navigation paths probably update. This path never sets it, so it goes stale and still refers to the publish fragment. The simplest consistent fix is to assign the new fragment to BaseActivity.mCurrentFragment right after creating it, before the transaction, which is probably how the other screens do it. That needs the BaseActivity import.

I am not changing how mCurrentFragment is tracked overall, for example by deriving it from the FragmentManager. That would touch other files. One edge case still needs a look: whether pressing Back from the profile resets mCurrentFragment to the publish form, since the back stack pop happens elsewhere. A test should open the profile from the publish form and check that BaseActivity.mCurrentFragment is the ProfileUserFragment instance.